In the highlights list, notes are grouped under the wrong chapter. A note lands under the next TOC entry after its page, not the chapter it sits in. A note past the last entry's page shows up in no group at all. Each note should appear under the chapter that contains it, and none should be lost.

Today HighlightAdapter walks tocList from the front and puts each note in the first group whose getPagePlayOrder() is greater than or equal to the note's page. That is the chapter that starts at or after the note, which is the next chapter. With TOC pages 3, 10 and 25, a note on page 7 is filed under page 10. A note on page 30 matches nothing and is silently dropped.

I'll reverse the scan so it runs from the end and take the last entry whose page is at or before the note's page. The last entry is the chapter that contains the note. This relies on tocList being ordered by page, which I believe holds but should confirm. I'll also make index 0 a catch-all, so a note before every entry goes under the first chapter rather than vanishing. An empty tocList still has no groups, as before. BookmarkAdapter and MemoAdapter use the same loop and need the same fix. Tests should cover pages 7, 10, 30 and 1 against TOC pages 3, 10 and 25.